The generated view binding classes in our `app.ui.binding` package, including `CpfActivityBinding`, look up child views through a qualified `m1.ViewBindings.findChildViewById` reference. It is unclear what `m1` resolves to, and it ties these classes to something other than the standard AndroidX view binding helper the rest of the app expects. Every binding class should use the regular AndroidX `ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same, so screens such as the CPF entry form keep inflating and binding as they do today.

In `CpfActivityBinding.bind`, each required child is fetched with `m1.ViewBindings.findChildViewById(rootView, id)` and cast to its widget type. These are the confirm and skip buttons, the two `TextInputEditText` fields and their `TextInputLayout` wrappers, the two `TextView`s, the `Toolbar`, the toolbar shadow, and the `loader` view. A null result breaks out of the `missingId` labelled block, and control falls through to the throw that reports the id held in `id`. The loader is also passed to `LoaderBinding.bind`, which can throw on its own if views are missing inside it. The logic is sound. The problem is only the qualifier: `m1` is an unclear name that does not point at the AndroidX view binding library's `ViewBindings` class, which is where `findChildViewById` is expected to live.

The fix is to import `androidx.viewbinding.ViewBindings` at the top of the file and call `ViewBindings.findChildViewById` unqualified at every lookup. I could instead replace `m1.` with the fully qualified `androidx.viewbinding.` at each call site. That works, but it repeats a long prefix eleven times in this file and dozens more across its siblings. A single import reads like ordinary binding code. The import goes above the `android.view` imports. That ordering is cosmetic. Before relying on the simple name, I still need to check that nothing called `ViewBindings` already lives in `app.ui.binding` or is imported by these files. Either would shadow or clash with the new import.

Behaviour should not move at all. The sequence of `id` assignments stays as it is, and so do the null checks, the `break missingId` exits and the nested `LoaderBinding.bind(loader)` call. The AndroidX helper returns null when no matching descendant exists, so a missing view still produces the same failure path with the same `id` recorded. The casts are untouched. A view whose id matches but whose type differs would still fail at the cast, as it does now.

This is not limited to one file. The identity activity, bottom options fragment and debug connection layout bindings use the same `m1.ViewBindings` pattern and need the same import and call-site change. Other binding classes in the package probably do too, so I will search the whole package for `m1.` and leave none behind. One sibling has a comment that describes the lookup as `m1.a_2.a`. That comment should be reworded to name `ViewBindings.findChildViewById` so it matches the code. The build also has to have the AndroidX view binding artifact on the classpath; that is worth confirming in the module's dependencies.

For tests, I would inflate the CPF layout and call `CpfActivityBinding.bind` on its root. Every field should come back non-null and of the expected type, and the loader's nested binding should be populated. A second test should bind a root that lacks one required id, for example `etDate`. It should check that the call still throws and that the failure names that id rather than the first one checked. The same pair of checks on one or two sibling bindings would show that the switch to the AndroidX helper kept the lookup semantics everywhere.